The members list adapter sets row visibility with bare numbers, 0 and 8, for the divider, delete icon, arrow icon and the three text views. A reader has to remember which number means shown and which means gone. That makes the role and invite rules in the binding hard to review, and a wrong number would be easy to miss. The same habit appears in other screens and in a fragment transition call. I want every one of these calls to read by its meaning. What each view shows on screen must not change.

Today the member row binding works like this. It sets the divider to 0 and then sets it to 8 only when position equals getItemCount() - 1, so the last row has no divider. In invite mode the delete icon gets 8 when the row's roleId is at or below currentRoleId, canEditAll is false and the type is not "invite". Otherwise it gets 0. It also gets 8 on the user's own "member" row, and the arrow icon gets 8. Outside invite mode the row is slid closed, the delete icon gets 8 and the arrow is shown through ViewExtensionsKt.setVisible. Member rows show emailText and hide invitedEmailText and requestText. Other rows do the reverse. The delete click handler hides the tapped icon and slides the row open. When the previous holder is found, it resets that holder's icon to 0.

None of this is wrong. The problem is that 0 and 8 carry no meaning, so checking these rules means translating each number in my head. The other files in the same group show the cost. They keep comments like "0 is View.VISIBLE" and "8 is View.GONE" just to explain a literal. There is also a bare 4097 with a comment saying it is the fragment open transition. The fix is to write View.VISIBLE and View.GONE, which have exactly those values. For the transition the equivalent is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The behavior is the same by construction.

The code itself suggests another route: call ViewExtensionsKt.setVisible and setGone everywhere, since the adapter already uses setVisible for the arrow. I prefer the constants for this pass. The helpers add a checkNotNullParameter call on each view. They also change the shape of every line, which makes the edit harder to check as purely mechanical. Writing the constants keeps each call where it is and only renames the argument. I leave the one existing setVisible call alone.

The edge cases are the branches where the order of writes matters. The divider is set visible and then overridden for the last row. The delete icon is decided by the role check and then possibly overridden for the user's own row. Both orderings must stay as they are. Within the member and invite branch I keep the setText calls where they are, and I keep the click handler's writes on the same holders. Nothing here uses INVISIBLE (4), so that value must not creep in. View is already referenced in this file through View itemView and View.OnClickListener, so the import should already be there, though I will confirm it compiles.

Across the other files I apply the same rewrite to the view extensions, the dialog button and the reports screen's progress bar and offline layout. There the comments that only translated a number either go away or are trimmed to the part that still says something, such as GONE also removing the view from layout. The transition constant replaces 4097 the same way. I should grep the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4), and for comments that still explain these numbers. The plans button comment in the dialog still reads "0 is VISIBLE and 8 is GONE" and now describes literals that are no longer there, so it needs a look too.

A test should fix the visible outcome, not the source form. For a list of several members, the last row's divider is GONE and the others are VISIBLE. In invite mode, a lower-role member's delete icon is GONE unless canEditAll is set, an "invite" row's icon is VISIBLE, and the user's own member row's icon is GONE. Outside invite mode the delete icon is GONE and the arrow is VISIBLE. Invite rows show invitedEmailText and requestText and hide emailText. Running this before and after should give the same results.